In the loop of NumberSequenceCalculator that walks `values`, the local that advances by following `values` is named `canvas`. That name says nothing about its job and makes the loop hard to follow. It should have a name that describes how it moves through the sequence, with the nearby comment kept in step. Behaviour must not change.

The loop keeps `value` fixed and moves a second index forward each pass by reading `values[canvas].toInt()`. It also writes into `diffCount` at that index and uses it as the divisor in `diffCount[2] % canvas`. The name `canvas` hides this role. Since this index is the one that keeps chasing links through `values` while `value` stays put, `fast` reads naturally as the moving pointer. A longer name would also work, but `fast` is short and sits easily in the dense expressions.

This is a pure rename inside one function. Every use of the variable must change: the initialiser, the loop guard `fast >= 0`, the write into `diffCount`, the `and 2` break check, the modulo, and the advance step. The comment that warns about the modulo throwing ArithmeticException at zero also has to say `fast`, or it will point at a name that no longer exists. No other logic, bounds or the final `result` expression should change. Existing tests on `result` should pass as they are, which confirms the rename is faithful.